On the recommendations screen, if a later page of the app list fails to load, the pages already shown disappear and only the failed range is left. And when the pager destroys a tab's view and makes it again, download progress no longer reaches that tab's rows, and destroying the view a second time can fail. Users scrolling through recommendations on a flaky connection, or swiping between tabs while an app downloads, should keep the rows already loaded and keep seeing live download percentages, with no crash when they switch tabs.

Today, when `RecomFragment` falls back to cached pages after a load fails, it clears `items` and reads the cache from `currentPage` up to `page`. After the first two pages have loaded, `currentPage` has moved past them, so the earlier pages are never read back and the list shrinks to whatever sits in the later slots. `RecomFragment2` has the same inclusive-from-`currentPage` loop under the same `items.clear()`, and its comment already assumes `currentPage` is 0 there, which is only true right after a reset.

The fix is to read from slot 0 in both fragments, so everything up to the failing page is restored. I could try to stop clearing `items` and append only the new range, but the existing comment states that rows are replaced by cached rows on purpose, and rebuilding from slot 0 keeps that rule with no risk of duplicates.

The second problem is the download receiver. `onDestroyView` unregisters `downloadReceiver`. Where it gets registered still needs a look, but it is probably once per fragment, not once per view. If so, a rebuilt view gets no broadcasts, which is why the percentage stops updating. A second `onDestroyView` would then unregister a receiver that is no longer registered, which Android rejects with an exception. I could register again in `onCreateView` instead. But then there would be a registration per view, and a view built again before the old one went away could end up with two. Moving the unregister call into `onDestroy` ties the receiver to the fragment's lifetime, and `onDestroyView` keeps only its clearing of `items` and the list. I'm making the same move in `RecomFragment2`. In `RecomManagerFragment`, `viewDestroyed` should be reset to false in `onCreateView`, so a rebuilt host doesn't still believe its view is gone.

One edge case: the receiver's callback may touch `listView` or the adapter while the view is destroyed. I should check that it tolerates an empty `items` list between detach and attach.

The test should build three pages by appending ten more apps to `apps.csv`. It should load the first page (10 rows), scroll to row 9 and wait for 20, then stop the server and scroll to row 19. It then waits for `reload_layer` to become visible and asserts that the count is still 20 and the first row is "天气助手". Next it detaches and attaches the tab through the child fragment manager with `commitNow`, waits for 20 rows again, and reads the first row's `DownloadInfo.apkUrl` from its button tag. It broadcasts "down.serve.doing" with type 3, that URL and rate 42, then expects "42%" in `tv_progress`. A final detach and attach confirms that a second view destruction doesn't throw.